When a coroutine calling executeHttp in BaseRepository is cancelled, the cancellation is swallowed and turned into an ApiErrorResponse. The cancelled caller keeps running and may show a bogus error. Cancellation should propagate normally, while other failures still become error responses.

executeHttp wraps the block in runCatching. On success it returns handleHttpSuccess(data), and on any failure it returns handleHttpError(e). The comment even says this includes coroutine cancellation. runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled comes back as a normal ApiErrorResponse. That breaks structured concurrency: the cancelled coroutine carries on as if it had simply hit an HTTP error, and it may update UI or state it should no longer touch.

I'd rather not swap runCatching for a hand-written try/catch. The smallest fix is to rethrow in onFailure when e is a CancellationException, before handleHttpError runs. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the one kotlinx coroutines throws. I also correct the comment to say cancellation is excluded. A subclass such as TimeoutCancellationException, from a withTimeout inside the block, would now propagate too. That is probably fine, but callers relying on timeouts becoming errors need a look. A test should cancel a coroutine during executeHttp and check that no ApiErrorResponse is returned, and also check that an ordinary exception still maps to one.